The community share screen's view model still publishes its upload and share outcomes as BaseResult, while other view models already use Result2. Observers therefore handle two result shapes. The share screen should expose the same result type as the rest, so screens handle success and failure one way.

Today CommunityShareViewModel keeps uploadResult as MutableLiveData<BaseResult<List<Int>>>. It keeps shareResult as MutableLiveData<BaseResult<Boolean>>, and both shareOrder and sharePredict post into shareResult. CommunityViewModel already holds its holdings and histories data as Result2. So the codebase is partway through moving to one result type, and this view model is one of the holdouts. The fix is to change only the element type of these two fields to Result2 and import it. I keep the single shared shareResult because its documented contract, that both kinds of post land in the same LiveData, should not change. Wrapping or converting BaseResult at the observer would only keep both types alive.

The same change goes through the sibling view models: publish, forum release, collect list, add account, splash and the community feed. That keeps launchVmRequest callers consistent. I still need to confirm that launchVmRequest fills a Result2 target. I also need to update every fragment or activity that observes uploadResult or shareResult and reads BaseResult fields. The BaseResult import may be unused afterward, and that needs a look. A test should check that a successful shareOrder and a successful sharePredict each emit a Result2 carrying true on shareResult. It should also check that an upload emits a Result2 carrying the returned ids, and that failures arrive through Result2's error path.